The game's music handling has no tests, and there is a real bug. When a track ends and the host has already closed the player, the game keeps a stale reference to it. A music test needs the same seat-1 hand that the table tests use to force a discard and a meld. That hand should be shared between test classes, not copied, so the tests keep agreeing.

In playerUpdate, on END_OF_MEDIA the game closes musicPlayer and nulls it only if its state is not 0. If the host has already closed the player before it reports the end, the field is never cleared. I will split the condition: close only when the state is not closed, but clear musicPlayer in every case. To pin this down I'm writing a music test that walks the title, settings and table flows. It checks three things: starting a new player closes the previous one, an end-of-track meta event closes and clears the player, and a discard or meld starts a fresh one.

That test needs seat 1 holding the 555p 555s EE SS WW 5m hand that discards a drawn 3m. Today that array is DISCARDS_3M, a constant in TableTest built from the M, P and S offsets. Rather than duplicating it, I'm moving it into Handset, the shared helper both tests already use. Both TableTest call sites will then point at Handset.DISCARDS_3M. Handset probably doesn't have those offset names, so I'll write the tile numbers out (13, 22, 27 and so on) and keep the descriptive comment with the array. The TableTest scenarios must behave exactly as before.